The reset-data confirmation still expects the old general settings fragment, but the reset options now live on the backup settings screen. Because the listener cannot be built from there, the "reset paint library" and "reset paint sets" confirmations do not work where users now find them. Clearing the chosen data and showing the matching toast should work from the backup settings screen again.

ResetDataListener holds a SettingsFragment and, in onClick, widens it to an androidx Fragment and calls getActivity() for both the repository and the toast context. Mode 0 runs "DELETE FROM user_paints" and shows "All paint library data reset". Mode 1 calls clearPaintSets and shows "All paint set data reset". Any other mode does nothing. The reset dialog now belongs to BackupSettingsFragment, so the field and constructor need to take that type. The fragments I'm moving over, such as ManufacturerSelectionFragment and UnlockFragment, now extend LegacyFragment and get their activity through s() rather than getActivity(). So I'm typing the local as BackupSettingsFragment, not the generic Fragment, and calling s().

The mode handling, SQL and toast texts stay exactly the same; only the owner type and how the context is fetched change. I still need to check that BackupSettingsFragment exposes s() the way the others do, and that every place that builds this listener passes the backup fragment. A test should confirm that mode 0 empties user_paints and mode 1 clears paint sets when started from the backup screen. Each should show its own toast, and an unknown mode should change nothing and show no toast.